The upgrade check decides whether a newer version exists by stripping the dots out of the local and server version strings and comparing the results as integers. This gets multi-digit parts wrong: "2.10" becomes 210 and "2.9" becomes 29, but "2.1.3" and "21.3" both become 213. Any non-digit character in a version string crashes the check. Versions should be compared part by part, numerically, and letters or suffixes should not break the check.

Right now the check removes the dots from bean.getVersionNo() and mVerCode, runs Integer.parseInt on each, and treats the local build as current when the local number is greater than or equal to the server number. Flattening the string throws away where each part begins. Parts of different widths then compare wrongly, and different versions can map to the same integer. A suffix such as "-beta" makes parseInt throw. Long strings can also overflow int.

I'll write a small static compareVersion helper. It splits each string on dots and walks up to the longer of the two part counts, treating a missing part as empty. It strips non-digit characters and then leading zeros from each part. Then it compares by length first and lexically when the lengths match. Because the parts stay as strings, there is no overflow, and an empty part counts as zero, so "2.1" equals "2.1.0". The call site keeps its meaning: a result of zero or more means local is at least the server version, which shows the toast when mFlag is 0. A test should cover "2.10" against "2.9", "2.1" against "2.1.0", leading zeros such as "2.01" equal to "2.1", a suffixed part such as "3-beta", and unequal part counts.